Calls that pre-size lists use a helper for "collection size or default" that lives under several names: CollectionSizes, CollectionUtils, IterableUtils, VigilanceCore. This scatters one behaviour across duplicate homes. Every call site should go through the single shared Kotlin collections helper so there is one place to trust.

In FunctionClassDescriptor, the type-parameter list is pre-sized with CollectionSizes.collectionSizeOrDefault(typeVariance, 10). Here typeVariance is an IntRange from 1 to arity with step 1, so with arity 0 it is empty. The value is only an initial capacity for the ArrayList. Other call sites do the same thing through CollectionUtils, IterableUtils or VigilanceCore. I want all of them to call CollectionsKt.collectionSizeOrDefault from kotlin.collections.

Routing everything through CollectionsKt is better than picking one of the local helpers to keep. It is the canonical source, and it leaves nothing to keep in sync. In this file I only swap the qualifier. I still need to check that CollectionsKt is imported or resolvable here, because other files need an explicit import. The argument stays an Iterable, a range here, so it should still resolve.

I also need to check whether CollectionSizes has other callers before deciding its fate. The capacity is only a hint, so behaviour should not change. A test should check that arity 0 still yields only R, and that arity n yields n+1 type parameters.